A line-master reference file that contains a blank line should load only its real entries. The empty line must not turn into a bogus row. Files edited by hand often pick up stray blank lines, and an empty line record would corrupt the reference data.

The existing test in SparcsLoaderPeaTest walks the LINE_MASTER iterator and checks names such as "HAPAG-LLOYD" against their codes. Its input is clean, so nothing shows what ReferenceLoader does with an empty line between records. That behaviour still needs a look in the loader's iterator. Probably it splits every physical line on tabs and would yield an empty entry for a blank one. I want a regression test that pins down the intended behaviour without depending on the bundled fixture.

The test writes a temp file with two tab-separated records and an empty line between them. It points ReferenceLoader at it using a "file:" URL to the parent directory plus the file name, since the constructor takes a location and a name. It then counts the iterator's rows and expects exactly 2. Counting, rather than checking contents, keeps the test focused on the skip. The temp file is marked deleteOnExit so it is cleaned up.